Running a command can hang: if the command starts a background child that keeps its output open, execute does not return after the command exits, because it keeps reading until the output ends. Callers need a way to get the exit code and the output read so far once the command itself exits.

Right now execute reads stdout on the calling thread until end of stream. It calls process.waitFor() only after that. Then it joins the stderr reader thread with no time limit. If the command spawns a child that inherits the pipes, which vmrun probably does when it starts a VM, end of stream never arrives and the call blocks forever, even though the command has exited. Running waitFor first is not possible as long as stdout is read inline. So I move stdout onto its own reader thread, as stderr already is, and make waitFor the thing that decides when the command is done.

I add an overload with a waitForFinish flag. The old three-argument signature delegates with true, so current callers keep join-until-done behaviour. With false, each reader gets a join of up to 1000 ms after exit. The result then holds whatever lines were collected by then. Those lists may still be growing, since the reader threads keep running. The VM control callers that pass waitForExit need to use the new overload. A test should check three things: a command that exits while a background child holds stdout returns with the exit code when waitForFinish is false, output printed before exit is kept, and the default call still gets the full output.